The rig payout domain model uses field names that don't match what they hold. The currency's "code" carries the server description, its "description" carries the enum name, and a zero placeholder is called "fee". The names should match the server's, so mapping and reading payouts is no longer misleading.

Right now RigsPayoutsMapper fills TransactionCurrency and TransactionAccount crosswise. `code` gets `description` and `description` gets `enumName`, so anyone reading `currency.description` actually gets the enum name. The payout field set to BigDecimal.ZERO is called `fee`, but it is really a slot for a fiat value that is probably filled in later by a conversion use case. The rest of the domain is moving to the JSON names too, for example `type`, `minConfirmations`, `feeAmount` and `exchangeRate`. So I rename rather than add adapter properties or swap the values under the old names, which would keep the confusion alive.

The renames are `fee` to `fiatAmount`, `account` to `accountType`, and the two value types' fields to `description` and `enumName`, those two fields each assigned from the same-named JSON field. RigPayout, TransactionCurrency and TransactionAccount need the new parameter names, and every consumer that reads `.fee`, `.code` or `.account` still needs a look. A mapper test should pin that `description` and `enumName` land in the same-named fields, that `fiatAmount` is zero, and that `amount` and `id` map unchanged.